The class that describes the old machine JSON shape is named V3Machine, but its own doc comment says it describes a v2 machine file. Inside the v3 data migration, that makes the code read as if it parses the format it is migrating to. The naming should match the v2 source format so the migration reads correctly.

In MigrationV3Data, each old machine file is read with gson into a V3Machine. Its cases map has string keys, and each key is parsed into an Integer and paired with a location from unserializeWXYZLocation. The button is unserialized the same way, and the result becomes a new Machine with the file's simple name as id. The parsing is correct. The problem is naming: the Gson shape's doc comment calls it the v2 JSON machine file, yet the class is called V3Machine, which points at the target format. I am renaming the class to V2Machine and the local variable from v3 to v2 to match.

This is a pure rename. The fields id, type, cases and button keep their meaning, so Gson deserialization behaves exactly as before. Any other references to V3Machine still need a search so the build compiles. A test that migrates a sample v2 machine file and checks the resulting case indices, button location and type would confirm nothing changed.